When the function and NTC settings are written, the parameter payload is built by the same call, with the same arguments, in both the first-write branch and the later-write branch. Those copies can drift apart when someone edits one and forgets the other. The payload should be defined once, and the command sent must stay exactly as it is.

Right now the method turns functionConfig and ntcConfig into bytes with HexConvert.intToBytes. It then branches on i. Each branch calls paramSetEntity.setParams with register 0x1d, length 2 and the same four bytes: the first two of functionByte, then the first two of ntcByte. After that, each branch calls setWriteMode and setCmdResponse(paramSetResponse). The first-write branch also logs getCmdApiStr. Nothing about the payload depends on i, so the duplication carries no meaning.

I will move the setParams call above the if, so it runs once for every path. It still comes before setWriteMode and setCmdResponse, so the order of calls on the entity stays the same. I am keeping the branches and the logging in the first-write branch as they are. The branches might be collapsible further, but that needs a closer look, and this step stays narrow. A test should check that for i == 1 and for any other value, the command string from getCmdApiStr still encodes 0x1d, length 2 and the same four bytes as before.